The confirmation-dialog listeners in the map overlay and in the unavailable-page screen have vague, numbered or garbled names. Readers cannot tell which button each one handles. Give them names that say which button they serve, so the dialog code is easier to read and maintain. Behaviour must stay exactly the same.

In BaiduMapOverItemT, when seeable is 1, the tap handler builds two DialogInterface.OnClickListener instances and passes them to showConfirmDialog. The first builds a Bundle, and the second, nolistener, does nothing. The first is called listener2, which says nothing about its role. It is the handler passed alongside "确定", the confirm button, so I'm renaming it yeslistener. That pairs naturally with the existing nolistener, and I'd rather match that local convention than bring in a new naming scheme. UnablePage has the same problem with dialogOnclicXK, whose meaning is unclear. It is the listener for the exit confirmation, so okListener describes it.

This is a pure rename of local variables. The only other reference in each method is the showConfirmDialog call, and I update that in the same edit. Nothing outside the method can see these names, so no other code is affected. No test is needed beyond confirming that the code compiles and both dialogs still fire their handlers.